The blurred cover in VirtualPaddingRoundLayout still fetches its application context from the old app.AppContextHolder. Across the codebase, context lookups are moving to a single shared accessor, app.context2.AppState. This layout should use that accessor too, so that only one context holder stays in use.

When VirtualPaddingRoundLayout builds its cover, it passes AppContextHolder.getContext() to DatabaseProvider.createBlurBitmap. The call uses a radius of 20 and a black tint whose alpha comes from the night-mode mask. The result is wrapped in a mutated BitmapDrawable. The only dependency on the old holder is the import and this one call. Other classes are being moved from both app.AppContextHolder and context.AppContextHolder to app.context2.AppState.getContext(), so this file is one piece of a mechanical, codebase-wide switch.

I am swapping the import and the call site and leaving the blur arguments, the clamping of zero width or height to 1, and the aspect-ratio bounds logic untouched. I am not adding a fallback to the old holder, because that would keep two sources alive. The one thing to confirm is that AppState is set up before any view can inflate, as AppContextHolder probably was. A check should show the blurred cover still renders with the same size and tint.